When DataActivity is recreated, for example after a rotation or after the process restores it, a second DataFragment gets stacked into the fl_base container on top of the one the system already restored. The activity should show exactly one DataFragment, whether it is freshly opened or recreated.

Right now onCreate always starts a transaction that adds DataFragment.getInstance("") to R.id.fl_base and commits it with commitAllowingStateLoss. On recreation, the FragmentActivity's fragment manager already restores the previously added fragment from savedInstanceState. So every configuration change piles on another instance. The views overlap and the fragment's work is duplicated. The fix is to add the fragment only when savedInstanceState is null, which means a fresh create, and to let the framework handle restoration otherwise. I prefer this over switching to replace, because replace would still throw away the restored fragment's state and build a new one each time.

I'm keeping commitAllowingStateLoss as it is, and I'm updating its comment to say the add happens only on a fresh create. A test should rotate the activity, or recreate it, and check that the fragment manager holds exactly one fragment in fl_base.